The chord picker and the style chord screen stop compiling because the chord `index` values they read are no longer plain `Int`. The picker's root and on-bass wheels, and the chord handler built for display, need to keep working with the same index values as before.

In `ChordPickerView`, I take the root and on-bass data from `analyzedChordDataWrapper` and store `data.index` and `data2.index` straight into `rootIndex` and `onBassIndex`. Those fields feed `RootValue.find` and the check that maps an on-bass index of 127 to blank row 0. The `index` property now has a narrower numeric type, probably `Byte` or `Short`, so assigning it to `Int` fields fails. I convert with `toInt()` at the point of assignment instead of changing the field types. Changing the fields would spread the narrower type into `find` and the 127 comparison, and that would need checking separately.

`StyleMainChordFragment` hits the same issue when it passes `index` into `ChordDataWrapper`, so it gets the same conversion. Any other readers of `index` still need a look. If the new type is signed `Byte`, 127 still fits. A test should confirm that 127 still selects row 0 and that root wheel positions are unchanged.